Tests using the app runner sometimes fail in a way that depends on test order. When the previous test's app queries its content provider late, after Robolectric has released that test's application, the provider it creates has no context. The next test then finds a provider that cannot work. Each test should start with the app's providers usable, whatever the test before it did.

At present nothing in the runner looks at content providers before the app starts. The only setup is the static PlatformServer started once for all tests. Robolectric attaches a lazily created provider to whatever application is current at that moment. A late query from the previous test's app can therefore run in the gap between applications, and the provider ends up registered with ShadowContentResolver but with a null getContext(). The next test's app then reaches a provider that cannot do anything.

I want to repair this where each test begins, in the constructor. It reads the package's providers through getPackageInfo with GET_PROVIDERS. For each one it looks up the registered provider by the first authority, since authorities can be a semicolon-separated list. If a provider exists but has no context, it calls attachInfo with this test's app. Providers that already have a context are left alone, so a healthy provider is never attached twice. A missing package should not happen, so I turn NameNotFoundException into an IllegalStateException rather than ignore it. I should also confirm that providers is never null for this package. A test should run a late query after a test finishes, then check that the next test gets a working provider.